Two screen test classes each carry their own copy of the code that plays the user's answer to a runtime permission dialog: grant or deny the permission, build the result, dispatch it to the activity, and idle the main looper. The copies already differ slightly; one checks that the camera was what got asked for, and the other returns the request. Make this a single shared test helper that both classes use, so the Robolectric permission plumbing lives in one place and can be fixed once if it ever changes.

LightAndTimeToolsTest has a private answer(activity, grant). It reads the activity's last requested permission through ShadowActivity and asserts that the first name is CAMERA. On grant it grants the permission on the shadow application. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, packs the names and results into an Intent under the android.content.pm.extra.REQUEST_PERMISSIONS_* extras, and calls internalCallDispatchActivityResult with "@android:requestPermissions:" and the request code. Last, it idles the main looper. LevelScreensTest has nearly the same method, minus the CAMERA check, and it returns the PermissionsRequest. This is a duplicate of fragile internal plumbing that depends on Robolectric's dispatch key and extra names.

The shared test class Device already holds the sensor helpers, so it is the natural home. I'll move LevelScreensTest's version there as a public static answer that returns the request, and update the class javadoc to mention it. LevelScreensTest can then static-import it and drop its copy along with the imports it no longer uses. LightAndTimeToolsTest keeps a thin private answer that calls Device.answer and asserts CAMERA on requestedPermissions[0], so its callers stay the same and it still checks which permission was asked for. Since it then no longer uses ShadowActivity or the PERMISSION_* imports, those imports go. Arrays, Intent and ShadowLooper imports may still be used elsewhere in that file, so I need to check them before removing anything more.

This changes no behaviour. The existing grant and deny tests in both classes should pass without edits, and that is what confirms the helper works for both.